In the news favourites list adapter, the row views pulled from the view holder have meaningless names like view1 and view2, so it is hard to tell which one is the title and which is the image. Give them names that say what they hold, with no change in behaviour.

In getView of the favourites adapter, each row fetches its widgets through ViewHolder.get. The TextView for R.id.text_title is called view1, and the ImageView for R.id.image_ing is called view2. Nearby variables such as m_textName and m_textType carry descriptive names, so these two stand out as confusing. I will rename them to textTitle and imageIng to match the resource IDs. The meaning of "ing" in image_ing is unclear, so I am keeping it rather than guessing at a better word. I will also keep the final modifier on the title view, since inner classes may capture it.

The risk is that I miss a later use of either name further down getView or in an anonymous listener, which would break the build. That code still needs a look. The same kind of cleanup is going on in the meeting and user card screens. There is no behaviour to test, so a successful compile and an unchanged favourites list are enough.